The notify-widget test (LiveRoomNotifyWidgetTest, the test that room notices rotate and a tap opens the user's profile) builds its own bare room screen by hand: a fresh Room with only an id and an empty owner, attached to a plain activity. That isn't the room screen the SDK really opens, with requests going to the local server and images set up. So the test may pass or fail for reasons unrelated to the widget. The test should run against the room screen as the SDK actually leaves it after starting.

Today theRoomsNoticesShowInTurnAndAClickShowsTheUser constructs a Room with setId(7501) and a blank User owner. It builds a FragmentActivity through Robolectric, adds LiveRoomFragment.newInstance(room, "test", "click") with commitNow, and idles the main looper. Nothing in that setup does what the SDK's start does. Network requests probably have no local server to hit, and image loading is probably not initialised. The widget therefore sits in a screen that half-works, and the outcome depends on what the bare setup happens to leave out. Rather than repeat that start sequence here, I will reuse the helpers that LiveRoomFragmentTest already exposes: room(7501, "Notices", "anchor", 3) to build the room, and open(...) to bring up the fragment the way the SDK does. The id stays 7501. I still need to check exactly what those helpers set up, and whether open already idles the looper. After this, the Room, FragmentActivity and Robolectric imports are no longer used here, so they go.

Opening rooms through the shared path has a side effect. The room service now registers itself as IRoomService unless a previous test left one in place, so the registry can carry over between tests. GiftAnchorTicketWidgetTest has to clear IRoomService both before it registers its own RoomService and in tearDown. The test itself should still check two things: the notices show in turn, and a click posts a UserProfileEvent for the right user.